Opening navigation for a destination whose name contains characters like "&", "#" or "%" sends the wrong or truncated place name to the Baidu and second map app, or breaks the query. The destination name should arrive intact in both navigation links.

Right now the Baidu path builds its URI by concatenating mName straight into "baidumap://map/direction?destination=name:...". The second app's link appends it as "&dname=" in a StringBuilder that is then passed to Uri.parse. Uri.parse does no encoding of its own. So an "&" in the name starts a new query parameter, a "#" turns the rest into a fragment and drops the coordinates and mode, and a literal "%" can be read as the start of an escape. The latitude, longitude and fixed parameters are numeric or constant, so only the name needs attention.

I'll escape just these three characters in mName at both call sites, doing "%" first so the later escapes aren't re-encoded. I'm not reaching for URLEncoder or Uri.encode because they would also encode spaces, CJK text and "|" and ":", and I'm not sure either map app decodes those the way it expects. Anything else that sits in the name, such as "|", stays as it is. I should check whether mName can be null, since replace would then throw. A test should open both links with names containing each of the three characters and confirm the full name and coordinates come through.